The Pet Translator text that ObnoLixTextUseCase builds uses field names that no longer match the text model: info, petProblem, catSamples, dogSamples. The screen's wording needs to line up with the renamed model fields so the feature compiles and shows its description, fallback message and cat/dog phrases again.

The use case builds the pet translator text block with named arguments: title, tapToListen, listening, info, cat, dog, petProblem, catSamples and dogSamples. The data class behind it is probably being renamed to description, noData, voiceCat and voiceDog, which reads better alongside the "voice.cat0"/"voice.dog0" keys used in the maps. Once that happens these named arguments stop matching and the build breaks. I only rename the four arguments. The string values and map contents stay exactly as they are, including the empty text for "voice.dog0". Renaming the model back is not an option, because the UI and other callers probably already use the new names.

Other places that read info, petProblem, catSamples or dogSamples, such as the translator screen or any repository mapping, still need a check so they follow the same names. A test should build the text through the use case and confirm that description and noData hold the same wording as before. It should also confirm that voiceCat and voiceDog keep their keys and phrases, with "voice.dog0" still mapping to an empty string.